The overlay tool panel wires up its show and hide animations with two different listener classes that do the same job. The slider animations use ViewAnimatorListener from the viewanim package. The panel enter and exit animations use H_2 from the pesdk utils package, a name that says nothing about its purpose. Anyone reading the panel has to check both classes to learn that each one only reacts to the end of an animation on a single view. I want one clearly named listener used for every animator in this panel, with no change to how panels or sliders appear and disappear.

Today OverlayToolPanel attaches a listener to four animators. Two are the slider show and hide sets, which take ViewAnimatorListener(moveView). The other two are the panel's enter and exit AnimatorSets, which take H_2(panelView). Both kinds of listener are built from a single View and added to an AnimatorSet, so they seem to play the same role: reacting when the animation on that view ends. The catch is that one comes from a separate viewanim package and the other has an opaque name. That makes the panel harder to follow and leaves two implementations to keep in sync.

The plan is to use one listener, AnimationEndListener in ly.img.android.pesdk.utils, for all four animators, and to drop the imports of H_2 and viewanim.ViewAnimatorListener. I want it to live in the utils package where H_2 already sits, rather than moving everything onto ViewAnimatorListener, so the panel does not depend on the extra viewanim package. Before swapping, I need to confirm that H_2 and ViewAnimatorListener really behave the same. That means how they handle cancel versus end, whether they touch visibility, and whether they reset alpha or translation. If they differ, the panel's behaviour would quietly change, especially when a hide is cancelled midway because sliderAnimator gets replaced. Other panels probably use these listeners too, so their call sites and the listener class itself need updating alongside this file.

Timing must not change. The 300 ms durations, the startDelay of 300 when withDelay is set, and the zero-duration enter when the menu state reports "imgly_tool_overlay" all stay as they are. A test should run show then hide on the slider and on the panel, and assert the final alpha, translationY and visibility of moveView and panelView. It should also cover a hide that is cancelled by a new animation.